The account settings code wraps every preference lookup in an explicit cast to Preference before calling setVisible, setSummary or setOnPreferenceClickListener. The casts add nothing: the lookup already yields a Preference, so the IDE and lint flag each one as redundant. Dozens of these warnings bury real ones and make a simple visibility block hard to read. Please clean this section up so it compiles without the redundant-cast noise. How the account, anonymous-account and logged-out states show, hide and wire up their preferences must stay exactly the same.

The status-handling block in Account reacts to each sync status emission by toggling a fixed set of preferences. In the anonymous case it hides create_account, login, create_anonymous_account, username_change, password_change, mail_change and logout. It shows the three anonymous-only entries, attaches their click listeners and returns early. Otherwise it hides the anonymous entries and then branches on usingAccount(). That branch either shows the account-management entries, with summaries and listeners that capture the current syncStatus, or shows the create, login and anonymous-signup entries. Every one of those calls is written as a cast of pc.findPreference(key) to Preference, followed by the method call.

The casts are the problem. pc.findPreference probably comes from the androidx preference API, where findPreference is generic, roughly "T extends Preference, returns T". A generic call with no target type, used directly as a method receiver, infers T as its bound, Preference. So the cast repeats what the compiler already knows, and tooling marks each one as redundant. That should still be confirmed against the actual type of pc. If findPreference there simply returns Preference, the casts are just as useless. Either way, removing them compiles, because setVisible, setSummary and setOnPreferenceClickListener are all members of Preference.

I'll drop the casts and call the methods straight on the lookup result. I considered a different restructuring the code almost invites. I could hold each preference in a local variable once, or loop over arrays of keys to show or hide them. That would cut repetition further, but it changes the shape of the code and raises questions about ordering and capture. It is more than this cleanup needs. Keeping one call per line, in the same order and with the same keys, keeps the change mechanical and easy to review: each line does what it did before, minus the cast.

As for edge cases, a cast to Preference never guarded against a missing key. A null result would fail at the method call with or without the cast, so lookup behaviour does not change. The anonymous-listener setup, the early return, the comment about listeners being set again on every emission, and the mail summary's fallback to R.string.not_set when the address is empty all stay as they are. The anonymous inner classes still take Preference as their parameter type, so those lines are untouched.

Nothing outside this method should need to change. The Preference import is still used by the OnPreferenceClickListener references and the listener signatures, so it stays. The same redundant-cast pattern probably appears elsewhere in the project, and that is worth a look, but it is not part of this change.

Since behaviour is meant to be identical, the build compiling cleanly is the main check. A test worth having, if one does not exist, drives the handler with three statuses: anonymous, logged in and logged out. It then asserts which keys are visible in each. For the logged-in case, it should also check that the username summary equals userName(), and that the mail summary shows the not_set string when mail() is empty. That pins down the visibility matrix so later cleanups of this block cannot quietly change it.